The multi-table data accessor mishandles connections and nulls. Statements handed back by its prepare methods are tied to a connection that is already closed by the time callers use them. The read methods close only the statement and never release the connection, so connections leak. Also, columns that are NULL in the database come back as zero or false instead of null. Connections should stay open while a statement is in use and be released afterwards, and NULL values should read back as null.

The two methods that build and tokenize a PreparedStatement currently call getConnection().closeConnection() in a finally block. That runs even on success, so the statement they return sits on a closed connection. The read paths that take a PreparedStatement, execute it and build results only close ps in their finally blocks and never close the connection. The connection lifetime is backwards: it ends too early where the statement is created and never ends where the statement is consumed.

I'll move the responsibility. The prepare methods close the connection only on failure, in both the DataException branch and the generic Exception branch, before rethrowing or wrapping as "Read failed.". On success the connection stays open for the caller. The read methods then close the connection in their finally, next to ps.close(), with each wrapped in its own try/catch so a failure closing the statement doesn't stop the connection release. That close sits inside the ps != null guard. A null ps probably means preparing failed, and the prepare path has already closed the connection in that case, but it's worth checking.

Separately, the typed getters in the column switch return 0 or false for SQL NULL. After the switch I'll check rs.wasNull() and set the column value to null. This has to happen before the NUMERIC/DECIMAL post-processing so that step sees the null. Tests should pin down that a returned statement is still executable and that the connection is closed after a read. They should also check that it is closed when preparing throws, and that NULL numeric and boolean columns read back as null rather than zero or false.